Opening product details crashes when the evaluation data has no "satisfied" percentage. The screen should still show the reviews in that case. Loading evaluation data a second time also duplicates entries in the all-reviews and with-pictures lists, and each load should show the list only once.

Today initData calls satisfied.replace("%", "") directly, so a null Satisfied from DetailBean throws right after the setText call and before the rest of initData runs, and nothing in the fragment guards against it. The parse is already inside a try, and unparseable text probably falls through to whatever that catch does. I want null to take that same path. So I map null to an empty string before the replace, and Float.parseFloat("") then throws into the existing handler. I prefer this over an early return, which would skip the adapter and list setup further down. The DetailBean comment says the field must be non-null, so I drop that sentence there.

The second problem is that prodiscussAll and prodiscussPic only ever get addAll or add calls. If initData runs again, the old items stay and the new ones are added on top. I clear both lists right before they are refilled. Tests should check that a null satisfied does not crash and that the adapter is still set. They should also check that calling initData twice leaves each list at exactly the second call's size.